Importing a KIS knowledge base (KIS/WB) fails to lay out its files correctly on non-Windows systems. The temp folders and the empty version zip are built from hard-coded backslash separators. Unpacking should put the knowledge base into its series folder on any platform.

In unpackWB, the temp folder is built by taking the absolute path of pTargetFolder's parent and appending "\\wbtemp". The unzip folder appends "\\wbtemp\\unziptemp". Later, emptyWBVersionZip is built by appending "\\" plus zipFile.getName() to the unzip folder's path. On a system whose separator is "/", a backslash is just an ordinary character in a filename. The result is sibling entries with literal backslashes in their names, not nested folders. The delete, unzip and create steps then act on the wrong places. That probably explains why the knowledge base does not end up in its series folder. It may also explain the stray wbtemp entries in the data folder.

I'll switch to the File(parent, child) constructor. I'll also build wbTempUnziped from wbTempFolder instead of repeating the string. This uses the platform separator and keeps Windows behaviour the same. A test should import a container with a kiswb entry and check three things. The series folder should hold the .wb file and an empty versioned zip. Only kiswb and temp should remain under psdzdata.